The payout result composable and several sibling result screens type their local variables with unclear short internal names: the theme token holder, the current composition-local map, the UI node companion, the node factory, the node property setters and the remembered-value sentinel. Anyone reading or changing these screens cannot tell what those values are without chasing each name. The same values should be typed with the public Compose runtime and UI types, or plain Kotlin function types, that they really are. Every screen must render and update exactly as it does today.

Right now the payout state content gets its theme tokens from D0.x_2.a and keeps them in a local typed as z0_2. It reads the composite key hash, the current composition-local map (typed D0.E_2) and a modifier built by V3_2.d. It touches r1.k_2.Companion and takes a node factory from r1.j_2.b, typed r1.i_2. If there is no applier it throws before any node is opened. Once the node exists it writes the measure policy, the locals, the key hash, a reuse action and the modifier through setters from r1.j_2, typed r1.h_2 and r1.e_2. The Box branch inside the ordinal switch repeats the locals read. The default branch keeps the sentinel D0.p_2.b as a D0.k0_2.

None of these declared types explains anything. They sit on values that already have well-known public shapes. getCurrentCompositionLocalMap returns a CompositionLocalMap. The companion being touched is ComposeUiNode.Companion. The factory is a zero-argument function. The policy, locals, hash and modifier setters take two arguments, and the reuse action takes one. The theme token field is usable as Composer.Companion. The sentinel is only ever compared by identity against rememberedValue, so Object is all it needs.

I will retype each local to its public type. For the factory, setters and reuse action I will use Function0, Function2 and Function1 rather than naming a more specific setter type. D0.B_2.r, D0.B_2.m and D0.B_2.p only pass those values through, so plain function types describe them well enough. They also keep the file free of another layer of unclear names. For the sentinel I prefer Object over any specific marker type, because what matters about it is identity and not its class.

The values themselves stay the same. The fields being read (D0.x_2.a, r1.j_2.b, r1.j_2.d through r1.j_2.h, D0.p_2.b) stay as they are, and so do the helper calls and their order. The applier check still comes before the node is started. The writes still follow it in the same order: policy, locals, key hash, reuse, modifier. The ordinal switch is untouched as well. One thing to keep an eye on is that each field's declared type has to be assignable to the new local type. If r1.j_2.f, for example, is declared with a narrower type that is not a Function2, the compiler will say so. I probably need to look at those field declarations as I go.

The imports follow from the new types. I add androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.node.ComposeUiNode, and drop the z0_2 import once nothing uses it. Function0, Function1 and Function2 are already imported here. The other result screens, ResultScreenContent, DocumentTypeContent and the split-bill screen, use the same pattern and should get the same treatment. There, ProvidableCompositionLocal, MutableState and State replace the remaining unclear composition-local and state types. Any other file that still names these types probably needs a search afterwards.

Since behaviour should not change, a test should check what each screen emits and not how it is typed. For each PayoutResultState ordinal, composing the content should produce the same column and box nodes, with the same measure policies, locals, modifiers and key hash written to each node. Running without an applier should still throw before any node is started. The remembered-callback path should still treat the sentinel as "never set", so a callback is created once and then reused on recomposition.